Deploying a configuration now, through the console's on-demand action for chosen computers, has no coverage in the configuration kinds tests. Nothing checks that each targeted computer actually gets its request queued for the notification server. If that queuing breaks, nothing flags it: the configuration is saved, but computers are never told to pick it up. I want the test class to pin down that deploying a configuration now queues one notification-server request per selected computer, numbered in order, so a regression in immediate deployment is caught.

Today the test class covers saving configurations of many kinds, modifying printers and local users item by item, saving templates, and listing package templates. None of it exercises what happens after a user asks for a configuration to be applied to chosen computers right away. The server side of that is the configAction.do endpoint with actionToCall=initiateOnDemandTask. It takes a collectionID, a targetList of resource ids and a resWithNameList of names. What I care about is that each computer gets a request handed to the notification server.

No table seems to record that queuing directly, so the most direct thing to observe is the log. The agent request processor logs under the logger name "AgentReqProcessor". As far as I can tell it writes a line containing "NSRequest is added in Queue.[ Collection:" followed by the collection id, prefixed by the resource id and the position out of the total. I'd rather listen to that logger than poke a queue's internals. It is what an operator would see, and it doesn't tie the test to a class's private state. So I attach a plain java.util.logging Handler that copies each message into a CopyOnWriteArrayList. That list is safe to read while the server thread appends to it.

There are some edge cases. The processor probably skips or handles differently computers whose agent is older than the server's, so before deploying I set AGENT_VERSION on resources 911 and 912 to the highest version in DCServerInfo, falling back to '0' if that table is empty. That should keep both computers eligible. Queuing may happen asynchronously after the request returns, so I poll up to 50 times with a 200 ms sleep until two matching messages appear. I don't assert right away. I use a fresh collection name built from System.nanoTime() and match on that collection's id followed by a space. That keeps messages from other tests or earlier runs, and ids that merely share a prefix, from counting.

The test should pin down two things: resource 911 is logged as "1 out of 2" and resource 912 as "2 out of 2", each for this collection. That checks the count and the order the target list gives. On failure the assertion message dumps every captured log line, which makes a miss easy to diagnose.

Nothing else in the code needs to change. I reuse the existing deploy and send helpers and the environment-variable kind with a single variable. I also add the needed imports and extend the class comment to mention that a configuration deployed now is queued for each of its computers. The handler stays attached for the test class's lifetime, which is harmless since each test's list only holds what it captured.